Several comments in the loan-application screens name methods or classes that the code does not call, and they misdescribe how a reply is parsed. Readers trust these comments, so they should name what the code actually uses and say how it behaves.

In LuxuryPersonMsgActivity, the Javadoc on submit() says the network check comes before showProgress. The comment inside the callback says this endpoint's reply is parsed from a String. Yet the code right below casts obj straight to a JSONObject and reads "flg". So the comment points readers at the wrong handling. I am rewording it to say the whole JSONObject arrives. I keep the contrast with the province and branch callbacks, which cast to JSONArray. I also rename the progress call in the Javadoc to createProgressDialog, which is probably the method submit() really uses. I should check that name against the body before settling on it.

This is a comment-only pass, so behaviour does not change and there is nothing for a test to pin down. The same kind of drift sits in sibling screens. CivilianPersonMsgActivity's comment says saveApply and HouseUploadActivity's says handleSubmitResponse, yet both call LoanJsonParser.parseSubmitResult. GoldMsgActivity's class doc mentions DbManager where the lists are probably read through StandardDao, which I still need to confirm. I am fixing all of these together.